After enhancement generation finishes, the result page can open more than once for the same result, or open from a background thread. This leads to duplicate result screens and duplicate pending-task entries. The result should open exactly once, on the main thread.

Right now the code captures `resultBean` into a local and launches a coroutine on `Dispatchers.IO` to call `openResultPage`. That function touches UI state: it checks `windowFocused`, pushes the file path onto `PendingStacks.pendingTasks` and clears `completedTasks` before opening the page. Running it on IO means these checks and mutations race with the main thread. Nothing marks the result as consumed either, so a second trigger (another focus or resume event, say) can open the page again with the same bean.

I'll launch on `Dispatchers.Main` so the work runs in order with the lifecycle callbacks. In `openResultPage`, after the focus check passes, I'll set `resultBean` to null so the result counts as consumed. Inside the coroutine I'll also bail out if `resultBean` is no longer the same instance as the captured one, which covers a coroutine that was queued before an earlier open finished. If focus is missing, the bean stays set so a later attempt can still open it. A test should show that repeated triggers push one pending entry and start one page.